The wrapper world currently shares the wrapped world's chunk provider, although it should share its scoreboard instead. Scoreboard state such as teams and objectives should be the same in both worlds, while the wrapper keeps its own chunks. The class comment should describe this accurately.

In its constructor, ChunkGeneratorWrapper assigns mapStorage from wrappedGenerator.getMapStorage(), then sets chunkProvider to wrappedGenerator.getChunkProvider(). It then loads VillageManager data through that shared storage. The class doc says it shares "map storage and chunks." What this world needs to share is the scoreboard. Any scoreboard lookups done through the wrapper would otherwise hit a separate instance and drift from the wrapped world. So I am replacing the chunkProvider assignment with scoreboard = wrappedGenerator.getScoreboard() and updating the doc comment to match.

Removing the assignment means chunkProvider now holds whatever ServerWorld sets up. I still need to check that this is a usable provider and that nothing in the wrapper assumes chunk access passes through to the wrapped world. I also need to confirm that scoreboard is an assignable field at this point, and that a scoreboard the parent constructor may have created or loaded is not left half-registered. A test should check that the wrapper and the wrapped world return the same scoreboard instance. It should also check that a team or objective added through one is visible through the other.